Hold-to-compare is broken or wasteful today: while the user holds, the owner swaps the effect group out of the filter chain and swaps it back on release. Every swap-out throws away the group's GL programs and buffers, so each comparison rebuilds the whole effect, and a quick press-and-release risks handing back a group that is torn down after it is already in the chain. A swapped-out group should stay ready to be put back. Single filters that are replaced should still be cleaned up, and everything must come back correctly after the EGL context is lost.

Right now `FilterGroup.setFilter` swaps the new filter in and passes the old one to `destroyLater` whenever they differ. That is fine for a one-way replacement. For hold-to-compare, though, the owner puts the same group back moments later. By then the group's programs and framebuffers are destroyed or queued for destruction, probably on the next draw, so putting it back either recompiles everything or races with a pending destroy. Separately, `BaseFilter.init` currently skips work by comparing the current `EGLContext` against a stored one, and both `BaseFilter.onDraw` and `FilterGroup.onDraw` call `init()` on every frame, relying on that check.

I see two options. One is to keep destroying the old group and let the owner rebuild it, which costs a full rebuild on every press. The other is to stop destroying it, and I'm taking that one. Only `FilterGroup` instances get this treatment, because those are what the owner toggles. An ordinary replaced filter still goes to `destroyLater`. The kept groups live in a copy-on-write set, since `setFilter` runs from any thread. When a filter is set, I first remove it from that set, so putting a group back simply clears its kept status. Setting the same instance again still does nothing.

The EGL-context check is being removed from `BaseFilter.init`. With that gone, `init()` always rebuilds, and draws call it only when `initialized` is false. This has consequences. `FilterGroup.onDraw` must guard its own `init()` and each child's `init()` the same way, or it recompiles every frame. Kept groups also need handling on a new context. They are not in `filters`, so the group's `onInit` never reaches them, and their GL objects are gone. Clearing `initialized` on each kept group in `onInit` makes the next draw after it is put back rebuild it. One point still needs a look: a group that is swapped out and never put back is not destroyed by the `FilterGroup`, so cleaning it up falls to its owner.

Tests should cover these cases:
- Swapping a group out and back leaves it initialised, and it is not recompiled or destroyed.
- Replacing a plain filter still destroys it.
- After `onInit` runs on a fresh context, a kept group that is put back gets rebuilt before it draws.
- Repeated draws do not call `onInit` again.